The recent-review load listener is written against unreadable single-letter ad SDK types and methods. It also reaches into RecentReviewActivity through static accessors. This makes it hard to tell which Google Mobile Ads callback it implements and what "loader busy" means. It should use the real AdMob API names and the activity's fields directly, with the same behaviour.

Today RecentReviewLoadListener implements d.g.b.a.a.c.g.b_2 and overrides a(d.g.b.a.a.c.g). Each time a native ad arrives, it adds the ad to the activity's list through RecentReviewActivity.getNativeAds. Then it checks getAdLoader(activity).a(). When that returns false, it appends primaryList and secondaryList and dismisses the progress dialog, but only if the dialog is non-null and showing. These are the unified native ad loaded listener and AdLoader.isLoading, so I'm switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. For TopRecentReviews I keep the static helpers. Here, though, I read activity.nativeAds, activity.adLoader and activity.progressDialog directly and call activity.appendReviews as an instance method. So RecentReviewActivity probably needs those members to be accessible and appendReviews to be non-static; I still need to check that.

The order must not change. The ad is added before the isLoading check so that no delivered ad is dropped. The null-and-showing guard stays because RecentReviewAdListener's onAdFailedToLoad can also dismiss the dialog. A test should confirm two things. While isLoading is true, ads accumulate and nothing is appended. After loading finishes, reviews are appended once and the dialog is dismissed without throwing if it is already gone.